The Java syntax highlighter colors class names inconsistently. Text ending in "class " followed by no name still counts as a class declaration. An import seen on an earlier highlighting pass keeps suppressing class-name coloring on later passes after that import is gone. Both should stop, so coloring matches the current text.

ClassNameHighlighter works from two patterns. One matches import statements, and its matches record importEnd, the end offset of the last non-static import; names ending before that offset are not colored. The other, classPattern, matches "class" followed by letters, but it uses a star quantifier, so "class " with nothing after it also matches and yields an empty name. Changing the quantifier to one-or-more means a match always carries at least one letter of name. I prefer this to filtering out empty matches afterwards.

importEnd is a field, and the import scan only assigns it when it finds a match. So once the text no longer holds an import, the old offset probably survives and keeps hiding names. I reset it to zero before each scan. Tests should cover "class " with no name, and text that loses its imports between two highlight calls.